The packet buffer's integrity and encoding paths produce wrong data. The CRC routine masks its table index with a large constant instead of keeping it to a byte. Several helpers that append a CRC to the stream pass the wrong scaled position, or write the result with the wrong width. A couple of readers and writers also call the wrong primitive: one length prefix, one signed-short read, and one single-byte write. The effect is that checksums don't match peers and packets desync. Serialization should be byte-for-byte consistent again, with correct CRCs and the correct field widths.

In `checksum`, the table index is `(crc ^ bytes[start]) & 0xa60d879b`. That is not a byte mask. It produces indices far beyond any 256-entry table, so the lookup probably throws or at least reads garbage. A CRC32 table lookup needs the low 8 bits, so the mask has to be 255. The rest of the loop (the `>>> 8` shift, the -1 seed, the final inversion) is the standard form, so I leave it alone.

The other helpers that append a checksum call `Position.crc32(this.data, start, this.position * K, ...)`. The position field is stored scaled, and elsewhere in this file it is consistently read back as `this.position * -1275301079`. Examples are the `readEncoded` path and the length check in the string/bytes reader. `readEncodedInt` and `readEncodedLength` use -1910118604, and `writeEncodedLengthAlt` uses 358110081. Those multipliers don't match the field's encoding, so the CRC end offset is wrong. I'm unifying them on -1275301079 instead of inventing per-method constants, because that multiplier is the one the working code already relies on. The appended CRC is a full 32-bit value. So `readEncoded` must write it with `writeInt` rather than `writeSmartSmall`, and `readEncodedInt` with `writeInt` rather than `writeByte`. Otherwise the reader on the other end consumes the wrong number of bytes.

There are three more primitive mix-ups. The method around line 952 computes a small clamped value (it falls back to 0) and then writes it with `writeIntLEAlt`. The field is a byte, so it should use `writeByte`. The signed-short reader around line 1852 returns `readUnsignedByte` on one branch and subtracts 32768 on the other. That pattern fits an unsigned short, not a full varint, so the other branch should use `readUnsignedShort`. The byte-array reader decodes its length with `readMediumMixed`. I believe the matching writer emits a variable-length int, so it should use `readVarIntB`, but I still need to check the corresponding write side to confirm.

Tests should check that `checksum` over a known byte string returns the standard CRC32 value and never indexes out of range. For each CRC-appending helper, the four trailing bytes read back with `readInt` should equal the returned checksum computed over the range from start to the pre-write position. There should also be round-trip tests for the byte field, the offset short (including values near the ±32768 boundary), and the length-prefixed byte array at both small and large lengths.